Callers that need the host application from an ApplicationProvider go through an awkwardly named getApplication2() getter and then chain Java-style getPackageManager() calls. In Kotlin this reads badly and hides the intent behind the numeric suffix. The provider should expose the application as a plain, idiomatic Kotlin property, so that component lookups and task handling read naturally and new callers have an obvious, consistent way to reach the application and its services.

Right now each ComponentLookup subclass, for activities, services and receivers, resolves its package manager through context.getApplication2().getPackageManager(). It then calls getActivityInfo, getServiceInfo, getReceiverInfo or one of the query methods. TaskMover.loadAppTasks does the same to reach the activity service. The "2" suffix says nothing to a reader, and the explicit getter chains ignore Kotlin's property syntax. The root of this is how ApplicationProvider exposes the application.

I'd rather fix the accessor than wrap it. I'll make ApplicationProvider offer an application property and have every caller use context.application.packageManager or host.application.getSystemService(...). That is better than adding a helper such as getPackageManager() on the provider, which would only suit the lookups and still leave the odd name in place. The package manager calls, their flags, the @Throws on getComponentInfo and the SecurityException handling in TaskMover all stay as they are. Only the route to the application changes.

Beyond these files, the ApplicationProvider declaration itself has to change. So does every implementation of it, and probably other callers that still use getApplication2(). Each of them needs a look so nothing is left calling the old name. A Java caller would then see getApplication(), which could clash with an existing method on an implementing class, for example an Activity. I need to check that before settling on the name. Tests should confirm that each lookup kind still returns the component info and query results from the application's package manager, and that loadAppTasks still returns the app tasks.